Uploads that overlap in time interfere with each other. Each upload keeps its OBS client in one shared field, so a second upload can replace the first one's client while it is still running. The first upload may then upload through the wrong client, close a client another upload still needs, or fail with a null pointer because the field was already cleared. Each upload should use and close only its own client, and the adapter's close() should still stop the most recent upload.

Right now the upload path builds a new ObsClient with the temporary AK, SK and security token and stores it straight into the instance field obsClient. It then calls obsClient.uploadFile, and on both the success and catch paths it calls obsClient.close() and sets the field to null. With two uploads in flight, the second assignment overwrites the first. The first upload then reads whatever the field holds at that moment, possibly the other upload's client or null. A null there raises a NullPointerException. In the catch block that exception escapes rather than becoming the 4410 response.

I'll hold the new client in a final local variable, probably also needed for capture by the surrounding reactive code. I'll use that local for uploadFile and for close() on both paths, and only publish it to obsClient so that close() can still stop the latest upload. I could serialize uploads or keep a collection of live clients, but that changes behaviour or adds bookkeeping the class doesn't need. The field comment should describe this split.

Because the field is no longer nulled after an upload finishes, it may keep pointing at a client that is already closed. A later close() would then close it a second time, so I still need to check that ObsClient.close() tolerates that. A test should run two overlapping uploads and confirm each completes with its own result and no null pointer. It should also confirm that close() during an upload still stops it.